The answer-card callback for opening comments is named onAnswerAvatarClick, and this click listener's doc says it handles an avatar tap. Every implementation actually opens the answer's comments. The name and docs should say it is a comments tap, so readers aren't misled about what the tap does.

Today AnswerActionClickListener reads the optional callback from its AnswerCardDelegate owner. If the callback is set, it forwards the answer to onAnswerAvatarClick, and if not, the tap does nothing. The class comment says this is an avatar tap. Yet every AnswerActionListener implementation I'd touch calls CommentFragment.showFromAnswer or, in RelatedAnswerActivity, showFromNotification when fromComment is set. AnswerItemClickListener even says the click opens comments. So the method name and this doc are wrong, not the behaviour.

I'm renaming the interface method to onAnswerCommentsClick instead of adding a second method next to the old one. A plain rename keeps one path, and the compiler flags every caller and override. That covers the other listener classes and all the fragments and activities. I'll keep the null check on the callback so that a missing callback still means no action. A test should check that a tap with a callback set calls onAnswerCommentsClick with that answer, and that a tap with no callback does nothing.